The location response models expose their contents through opaque single-letter fields, so LocationStorage reads a `.a` of a `.a` when resolving injected or stored location JSON. The fields should have descriptive names (the response's data payload, the payload's location) so this lookup reads clearly.

Today LocationStorage decodes the injected JSON, and otherwise the stored JSON, into a LocationDataResponse. It takes that response's `a` field as the payload, then takes the payload's `a` as the UsercentricsLocation, falling back to noLocation when nothing is stored. The meaning of each `a` is unclear from the call site. I want the response field named `data` and the payload field named `location`. This is a rename at the model level, not a local alias, so every other reader of these fields benefits too.

The renames live in the response and payload classes, so those classes change as well. The question that still needs a look is whether the serial names in JSON stay the same. If the fields map to keys by property name, I have to pin the original keys explicitly, or stored data written earlier would stop decoding. A test should decode a known JSON sample, both injected and stored, and check that the same location comes out as before.